The self-upgrade flow currently has no test coverage past showing the upgrade dialog. The 立即更新 path is unchecked: confirming the download when not on wifi, queueing it in the system download manager, and handling a failed download. Add coverage so that a failed package download shows "下载包失败" once and status polling then stops, rather than showing the failure dialog again and again.

The existing test in SelfJobsTest waits for a QDUpgradeDialog and checks that its tv_desc shows the server's client_package desc, then ends. I'll extend it. Tapping tv_sure once probably brings up an off-wifi confirmation, and tapping tv_sure on that dialog confirms, so I click it twice. After that, a download should be queued with android.app.DownloadManager. Robolectric's shadow lets me query the queue, take the first request's COLUMN_ID, and set that request's status to STATUS_FAILED. I then idle the main looper for 1100 ms, which assumes the app polls download status about once a second. That figure is my guess and needs checking against the polling code.

The test has to pin down two things. The first is that the latest dialog's tv_content reads exactly "下载包失败". The second is that after another three seconds of idling the latest dialog is still that same instance, which proves polling stopped and no second failure dialog appeared. If the code keeps polling after the failure, I'll need to cancel the poll there. Checking dialog identity is stricter than checking text, which is why I compare instances.